Several core types carry numbered placeholder names that say nothing about what they do. WebViewTracker2 is really the per-web-view session base, WebViewBridge2 is its activity-owned subclass, Invocable2 is a parsed callback, Context2 is the script runtime and Settings2 holds network settings. Tests and comments that use these names are hard to read. The types should get descriptive names across the code and the tests, with no change in behaviour.

Today ViewabilityTracker keeps its sessions as WebViewTracker2, in the per-view map, in sharedSession and in the abstract createSession. The only concrete session is WebViewBridge2, which extends WebViewTracker2<Activity> and builds its info from the web view's activity. Invocable.fromJson returns an Invocable2 built from the params, the name and the parsed source. The script tests run those callbacks in a Context2 made from a Settings2. None of these names says what the type does, and a bare "2" suffix invites confusion with Invocable or WebViewTracker. So this is a pure rename: WebViewSession, ActivityWebViewSession, ParsedFunction, ScriptRuntime and NetworkSettings. I am keeping renames only and no signature changes, so behaviour cannot drift. The rename has to reach every user. That covers ViewabilityTracker's casts and fields, fromJson's return type, the tracker subclasses' createSession overrides, and the tests.

In this test the anonymous tracker's createSession now returns an ActivityWebViewSession. The session test builds one directly, and the frame-callback test holds a ParsedFunction. The javadoc also says the window scan is WebViewTracker$4; that should name the scan task instead. Whether that scan task class exists under that name still needs a look. The existing tests are the check here. They should still show that the session forwards page events under the web view's hex-hash tag, that the scan finds the activity's web view, and that callbacks run as before. No new assertions are needed.